The Wi-Fi picker page always decides the pairing mode on its own, taking the first EZ or AP mode the target category supports and otherwise EZ. A pairing flow that has already settled on a mode cannot tell the picker which one it means. The picker should honour a mode chosen by the caller. Existing callers that pass nothing should keep today's behaviour.

Right now `WifiChooseActivity.onCreate` works out `configMode` only from `ActivatorContext.targetActivatorCategory?.getLinkModeTypes()`. It picks the first entry equal to the EZ or AP type and falls back to `ConfigModeEnum.EZ.type`. The new pairing paths (the AP hotspot tip page, the camera QR page, and the token and mode handling in `DeviceActivatorActivity`) need the picker to carry a specific mode. Today the category list can silently override that choice. I will let `actionStart` take an optional `ConfigModeEnum` and put its `type` into the intent under `DeviceActivatorActivity.EXTRA_MODE`. I reuse that key rather than inventing a new one, so the mode travels under the same name the activator page already reads.

In `onCreate` I read the extra with a default of -1 and keep it only when it is zero or more. Otherwise I fall back to the existing category-based choice. I am assuming every real mode type is non-negative, which I should check in `ConfigModeEnum`. `@JvmOverloads` together with `@JvmStatic` keeps Java callers of the one-argument form compiling. A test should check two things: a passed mode wins over the category list, and when no extra is given the result matches the old fallback.